The contact screen's code is hard to follow because its image fields are misnamed. The email button is held in a field named after the reachcast button, and the reachcast button is held in a field named after Google Plus. A comment exists only to warn about that mismatch. The call button's field is also misspelled. The intent actions are written as raw strings instead of the framework's named actions. I want the field names to match the views and drawables they control, and the actions to use the standard named values. Nothing a user sees or taps should change.

Today `Contactus` declares its image fields in two groups. `iv_reachcast` is bound to `R.id.Imageview_emailto`, launches email and gets the `emailto` drawable. `iv_googleplus` is bound to `R.id.Imageview_reachcast`, opens the motor page and gets the `reachcast` drawable. The comment above the second binding exists only to warn readers that the field name and the view id differ. The call button field is spelled `callourlawfrim` in its declaration, its binding, its `setOnClickListener` call and the final drawable assignment, so the typo appears everywhere it is used.

The problem is readability, not behaviour. Anyone matching a field to a layout id or drawable has to hold a mental translation table, and a comment that explains a misnaming is weaker than simply naming things correctly. The same goes for the action strings. Every handler sets its action with a literal, either "android.intent.action.VIEW" or "android.intent.action.CALL". A typo in one of those literals would still compile and would only fail when tapped. `Intent.ACTION_VIEW` and `Intent.ACTION_CALL` hold exactly those values, so switching to them changes nothing at runtime and lets the compiler catch mistakes.

My plan is to rename the email field to `iv_emailto` and give the reachcast view the `iv_reachcast` name, which frees that name for the button it actually describes. `iv_googleplus` goes away entirely, and I correct `callourlawfrim` to `callourlawfirm`. Because the name `iv_reachcast` moves from one view to another, I have to update every use in the same pass. That covers the binding, the `setOnClickListener` call and the `setBackgroundDrawable` line for both buttons. If I miss one, the code still compiles but the email button gets the reachcast drawable, or the reverse. I'll move `iv_emailto` into the first declaration group beside the other contact actions and keep `iv_reachcast` with the social icons. Once the names line up, the explanatory comment is no longer needed. I considered the opposite approach of keeping the field names and fixing the comment instead, but the comment only exists to paper over the misnaming.

I'm leaving the view ids, layout, drawables, URIs, the phone number and the `email` intent field alone. The listeners keep their current bodies apart from the action constant. The existing comments about `ACTION_CALL` needing the `CALL_PHONE` permission, and about a missing handler for the VIEW intent, describe behaviour this change doesn't touch. Those deserve their own look rather than being folded into a rename.

The fields have default package visibility, so another class in the same package could in principle read `iv_reachcast`, `iv_googleplus` or `callourlawfrim` directly. That probably doesn't happen, but I should search the project before renaming. A leftover reference to `iv_reachcast` would be the dangerous case, because it would now silently point at a different button. A reference to `iv_googleplus` would just fail to compile, which is easy to spot.

Testing should confirm that behaviour is identical. Clicking each view should still fire an intent with the same action string and data as before: CALL with the tel URI, VIEW for the website, maps, Facebook, Twitter and motor page URIs, and whatever the email handler builds. Each view should also still carry its matching drawable. In particular, the view with id `Imageview_emailto` should show `emailto`, and the view with id `Imageview_reachcast` should show `reachcast` and open the motor page.